The warning cell sets its icons from hard-coded integer drawable IDs, as do several fragments and rows elsewhere in the app. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which image they mean. They should refer to drawables by name.

In WarningCellView, each warning state sets an icon by passing a raw number to setImageResource. The Bluetooth-off state uses 2131165386, and both location states use 2131165390. The message strings and the red color filter already go through R references, so only the icons depend on magic numbers. Those values are tied to one particular build's resource table. If any drawable is added or removed, they can point at the wrong image or at nothing. The fix is to use R.drawable.bluetooth_icon and R.drawable.location_icon. They should resolve to the same images as today, so nothing visible changes. The listeners and the branch structure stay as they are.

I'm not pulling these into a helper. The same cleanup is happening across DiscoveryFragment, HomeFragment, FilterFragment, ListeningModeRow and InfoSoftwareFragment. I need to confirm that each name matches its old ID. The check is to run all three states and see that the Bluetooth and location icons still appear.